The compose-lambda dispatcher and the row layout code inside it use placeholder names that do not match the real Compose API. Modifier parameters are typed as `Combinable`. Fill-width comes from an unclear helper, `androidx.compose.foundation.layout.b.b`. The node factory, the node setters, the composite key hash and the vertical alignment are read from ad hoc holders such as `UiNodeCompanion` and `CompositeKeys`. This makes the code hard to read and hard to match to the library. It should use the real Compose types and accessors throughout, so that it reads and links like normal Compose code, and its behaviour should stay the same.

Right now `ComposeLambda4.invoke` switches on `kind` and forwards the four stored fields to a composable. Wherever one of those fields is a modifier, it is cast to `Combinable`. The kind-7 constructor also takes its `fourth` argument as `Combinable`. Kind 6 builds a row inline. It pads a modifier made by `androidx.compose.foundation.layout.b.b(BaseModifier.INSTANCE, 1.0F)` and takes its alignment from `Alignments.centerVertically`. It gets the key hash from `CompositeKeys.currentHash` and reads the node factory and the setters as fields on `UiNodeCompanion`. None of these names are the library's own, and the `b.b` call is unclear on its face, so it is hard to tell what the row actually does.

The fix is to name things the way Compose does. Every modifier cast and the constructor parameter become `androidx.compose.ui.Modifier`. The row modifier comes from `SizeKt.fillMaxWidth(BaseModifier.INSTANCE, 1.0F)`; judging by the call shape, that is probably what `b.b` did. Alignment comes from `Alignment.Companion.getCenterVertically()`. The key hash comes from `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`. The factory and setters come from the `ComposeUiNode.Companion` getters, typed as `Function0` and `Function2`. I still keep the local `alignment` typed as `VerticalAlignment`. That needs a check that the getter's return type assigns to it. The same goes for passing a `Function2` to `ComposeInternals.updateCompositeKeyHash`.

One mapping needs care. The composition-local setter was `setCompositionLocalMap`, and the closest real accessor is `getSetResolvedCompositionLocals()`. I want to confirm this is the same setter and not a near match. If it were wrong, locals would not reach the row's children.

I could keep `Combinable` as an alias or subtype of `Modifier` and change only the row body. That would leave two names for one concept. Call sites elsewhere already cast to the real `Modifier`. The related helpers are also moving in the same direction: `withOptionalModifier` now uses `then`, `showDurationText` and the dialog container take `Modifier`, and fill-size goes through `SizeKt.fillMaxSize`. So I change the types at every site in this file. The callees, `LabeledRow`, `ToggleField`, `TitledText`, `SelectableItem`, `IconTextField`, `ButtonBar`, `ActionItem`, `Editor`, `ScreenScaffold` and `Panel`, have to accept `Modifier` too. Any caller of the kind-7 constructor must pass a `Modifier`. Those signatures need a look, or the calls will not compile.

Several things stay exactly as they are. Argument order is kept, including kind 8 passing `third` before `second` and kinds 12 and default passing `second` last. Kind 7 still builds its change bits from `updateChangedFlags(1)` alone and passes `flags` as a plain argument. Kind 6 still passes `flags` to `painterResource` as its first argument. The condition for writing the key hash is unchanged: write on insertion, or when the remembered value differs. The reusable-node start and end pairing stays too.

For testing, I would check that each kind still calls the right composable with its arguments in the same order and with the same change flags. I would also check that the kind-6 row fills the available width, keeps its vertical padding, centres the icon vertically, and gives its children the composition locals correctly. A recomposition test should confirm that the node is reused and that the key hash is not rewritten when it has not changed.